The shared base class for our Robolectric end-to-end job tests gives us only a few things: signing in, waiting, and finding text. New suites are coming for results, information and viewers (scores feed, trip feed, laydays, leaderboards). They have to pick tabs by title, find which fragment currently fills the main screen, read the page a ViewPager is showing, reach a RecyclerView row even when it starts off screen, and find the first visible view of a given type. Today each test would have to write this plumbing itself. That makes the job tests verbose and easy to get wrong.

The base test class already handles sign-in, idling the main looper, waitUntil, waitForText and text lookup by walking the view tree. Sign-in waits until the fragment manager's fragment in R.id.fragmentContent is a UserFragment, and it spells that lookup out inline. The new suites check the main screen's fragment over and over (TournamentsFragment, StandingsFragment and so on). So I'll pull that lookup into a shownFragment() helper and have sign-in use it too. That keeps one definition of "what the main screen shows".

Tabbed screens use a TabLayout with a ViewPager of fragments. Tests need to pick a tab by its visible title, such as "Day 2" or "Did not Fish", rather than by index, so the test reads like what a user does. The helper loops over the tabs, compares the title with contentEquals because tab text is a CharSequence, selects the match and then idles. If no tab has that title, it throws an AssertionError naming the title, so a bad title fails loudly instead of passing silently. To read the current page, I ask the pager's adapter for instantiateItem at the current position and take that fragment's view. Fragment pager adapters return the fragment they already hold, so this doesn't build a new one. I'm assuming the adapters in the app are fragment-backed, since the cast to Fragment depends on that.

List rows in a RecyclerView exist only once they are laid out. The row helper scrolls to the position, idles, and asks for the view holder at that adapter position. It asserts the holder is non-null with a message naming the position, then returns its itemView. findShown mirrors the existing findText: it returns null for any view that isn't VISIBLE, which also skips that view's whole subtree. It returns the first view of the requested class and recurses through ViewGroups in child order. That lets a test find the RecyclerView, GridView or VideoView inside a pager page without knowing its id.

The helpers that don't touch activity state (shownPage, findShown) are static. The ones that need `main` or idle() are instance methods. The new imports are Fragment, ViewPager, RecyclerView and assertNotNull. The real test is the new job suites: each helper should be used there, and the sign-in path has to keep passing through shownFragment().